On the case details screen, the hearings section gets out of step with the data. After I delete a hearing, or come back to the screen after adding one elsewhere, collapsing and expanding the section decides between showing the list and showing the "no hearings" label from the hearings that were there when the screen first opened. The list also keeps its old height after a delete. The section should always reflect the current hearings.

The class has a field `hearingRows`, and the click handler that expands the hearings section checks `hearingRows.isEmpty()`. Its own comment says this is the list loaded in onCreate. The delete confirmation handler and `onResume` both reload hearings with `hearingDao.listHearingsByCase(caseNumberText)`, but each stores the result in a local `ArrayList hearingRows`. That local shadows the field, so the field is never updated after onCreate. When the user deletes the last hearing, or a hearing is added while the screen is away, the toggle still shows or hides `noHearingsLabel` based on stale data.

The simplest fix is to assign the reloaded result to the field in both places instead of declaring a local. The adapters already get built from the same list, so every reader then sees one current list. I'll reword the toggle's comment to match. Copying the empty check into each reload site would not help, because the toggle runs later and still needs current data.

After a delete, the list height also needs recomputing, since the list sits inside a scrolling layout. I'll call `ListViewUtil.setListViewHeight(hearingList)` after the adapter branch. When the result is empty that branch sets the adapter to null, so I still need to check that the helper handles a null adapter. A test should cover two cases. First, delete the only hearing, then collapse and expand: the label shows and the list stays empty. Second, resume after a hearing is added, then expand: the list shows rather than the label.